Several lesson screens rely on bare numeric literals where named Android constants and resource references belong. These include a dialog button picked by a raw integer, layout params built from -1 values, and image resources set from hard-coded integer ids. The code is hard to read, and the raw drawable ids can silently point at the wrong image when resources are regenerated. Replace them with their proper symbolic names without changing behaviour.

In LessonView, the lesson dialog styles its Cancel button by calling dialog.getButton(-2). It relies on a comment to explain that -2 means DialogInterface.BUTTON_NEGATIVE. The phase content LinearLayout gets LayoutParams(-1, -1), and -1 is MATCH_PARENT. Both values happen to be correct, but they are opaque. I'll use DialogInterface.BUTTON_NEGATIVE, which means importing DialogInterface, and drop the comment that is no longer needed. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The runtime values are identical, so behaviour stays the same.

The literal resource ids in StepView and LessonDetailView are the more serious case. Integers like 2131230883 are build-generated and can shift whenever drawables are added, so they should become R.drawable references: clicker_step1, clicker_step2, clicker, common_difficulty_icon_filled, badge_puppy_safe and badge_puppy_not_safe. I'm inferring each mapping from context, so I need to confirm that each name is the image actually shown today, especially the safe/not-safe pair order. A check should pin down that the negative button still gets the Trenda font, that phase content still fills its parent, and that the clicker, difficulty and puppy-safe images render as before.